News cards in the top list misbehave while their images load. If an image fails to load, the loading spinner stays on the card indefinitely. When a card is scrolled away and reused for another article before its picture arrives, the earlier article's picture can still land on it. A reused card with no picture can also keep showing the previous article's image. Each card should show only its own article's picture, or nothing, and its spinner should always go away once loading ends.

In onBindViewHolder the adapter shows the ProgressBar, then hands Glide a fresh anonymous CustomTarget that captures the holder. That target hides the spinner only in onResourceReady and onLoadCleared. onLoadFailed is not overridden, so a failed load, or a null urlToImage, leaves the spinner visible. Because each bind creates a new target and nothing keeps a reference to the old one, a request started for an earlier position on a recycled holder can still complete. It then writes its drawable into an ImageView that now belongs to another article. onLoadCleared also never resets the image, so the old picture stays.

I will store the current target on the Holder and call Glide.with(cn).clear on it before starting the next load. Glide treats clearing a null target as a no-op, which covers the first bind. Clearing cancels the stale request and fires onLoadCleared. I will have that callback hide the spinner and set the placeholder, which is null here, so the old picture is dropped. The bind then shows the spinner again for the new request. I will add onLoadFailed to hide the spinner and set the error drawable. I prefer this to tagging views with positions and checking in the callback, because clearing actually stops the work instead of discarding results afterward.

A test should bind one holder to an article with an image, bind a second holder to the same article, and rebind the first to an article with a null image while the picture is still loading. Once the second holder's bitmap arrives, the recycled holder's ImageView must be empty and its spinner gone.